The like/unlike handlers in the dynamic list, detail and circle home page presenters copy `dynamic.headUrls` into a one-use local before splitting it. This adds noise to code that is already hard to follow. I want it read directly, consistently across the presenters, with behaviour unchanged.

In `DynamicListPresenter`'s `goodDynamic` success callback, `headUrls` is assigned from `dynamic.headUrls` and used only once, to build `headArray` via `split(",")`. Nothing runs between the two statements that could change `dynamic.headUrls`. So the local carries no snapshot meaning, and inlining it gives the same value, including when `headUrls` is null and `headArray` is null. The comment above already explains the comma-joined format, so the extra name adds nothing. I keep the split and the null-safe call exactly as they are rather than reworking the add/remove logic. This is a tidy-up, not a behaviour change.

The same pattern sits in `DynamicDetailPresenter` (building `urls`) and `CircleHomePagePresenter` (building `urlList`, which also filters out empty entries). I inline it there too so the three stay alike, and I leave the filter untouched. Other presenters may repeat the pattern and still need a look. A test should confirm that liking and unliking with a null, a single-entry and a multi-entry `headUrls` leaves `praiseStatus`, `praiseNum` and the resulting avatar list the same as before.